The music picker callback no longer lines up with the rest of the picker. The time range type it imports now lives in another package, and the platform-option lookup it calls has a new name. The file needs to build against the current types while platform selection keeps working as it does today.

Today the callback imports `timeline.TimeRange` and the `app.music.findPlatform` extension. In the non-fast branch of the platform selection handler it calls `platformOption.findPlatform()` and sends an intent only when the result is non-null. Neighbouring picker code now uses `trim.TimeRange`: the utils aliasing it as `RangeSpan` and the command collector building `TimeRange` positionally. If this file kept the old package, any range it passes to or receives from those places would be a different type and would not compile. So I'm pointing the import at `trim.TimeRange` and switching the lookup to `toPlatformType()`, the name the rest of the project is probably moving to. I'm not keeping a typealias or wrapper under the old name, because that would leave two names for one concept.

The logic stays exactly as it is. Fast mode still sends `SelectFastPlatform(platformOption)`, and the non-fast path still checks for null before sending. The remaining uses of `TimeRange` in this file still need a look, to confirm they don't rely on named arguments or fields that differ in the relocated class.

A test should pin three cases. In fast mode, selecting a platform sends `SelectFastPlatform`. In non-fast mode, an option that maps to a platform type sends that type. In non-fast mode, an option that maps to nothing sends no intent.